The browsing-history goods list screen drives its list adapter through short, opaque method and listener names (u1, i_2, a, k, B0, D0, s1). Nobody can tell from reading it which call sets the click handler, appends a page, replaces the data or ends paging, and it no longer matches the adapter usage being tidied up across other list screens. I want this screen to use the adapter's descriptively named methods and listener interface, with the same behaviour for item taps, paging, first load and reload after filtering.

Right now the activity registers its item-child handler through footAdapter.u1 with an anonymous BaseQuickAdapter.i_2 whose callback is a(adapter, view, position). That handler checks for R.id.user_foot_item_base and, for a valid item, opens the goods detail with the "my_history" source. appendGoods calls k and then B0 when a page has data, and D0("") when it does not. onGoodsLoaded and onDataReady both replace the list with s1. What each name does is unclear from the name alone. The only guide is how they are used here and in the other list screens being converted in the same way.

Going by those usages, I map u1/i_2/a to setOnItemChildClickListener, OnItemChildClickListener and onItemChildClick. I map k to addData, B0 to loadMoreComplete and s1 to setNewData. D0 becomes loadMoreEnd. It took a text argument, and the other screens drop their end-of-list text in the same way. Here the text was empty, so probably nothing visible is lost, though the end footer's look is worth a quick check. I keep the control flow exactly as it is: the view-id check, the isValid branch, goodsList being copied before the adapter is updated, and onDataReady falling back to loadFootGoods when the filtered list is empty.

The rest of the activity and its adapter class still need a look for any remaining short-named calls, such as the load-more listener, so the screen ends up consistent. A test should pin down four things. Tapping the base view of a valid item opens the detail page. A non-empty page is appended and load-more completes. An empty or null page ends load-more. An empty first response shows the empty state instead of touching the adapter.